The service connection classes, MediaServiceConnection among them, use opaque parameter names like paramDRMPlayerApplication, paramComponentName and paramIBinder. These say nothing about their role and make the binding callbacks harder to read. They should read like ordinary Android ServiceConnection code, with no change in behaviour.

MediaServiceConnection stores the application in its constructor. In onServiceConnected it wraps the incoming binder with MailRingerStub.asInterface and assigns the result to application.mailRingerService. onServiceDisconnected does nothing, so the field keeps its last proxy. The awkward part is the naming: the parameters are named after their types rather than their purpose. I'll rename them to application, name and service, which match the usual ServiceConnection callback names. Using application in the constructor means the assignment must stay qualified as this.application to avoid self-assignment.

Download, Player and Library service connections have the same shape and get the same renames, so they stay consistent. This is a rename only: the signatures, the stub calls and the fields assigned stay the same. The class names don't obviously match the fields they set, which is unclear but separate from this work. No new test applies beyond checking that everything still compiles and binding still fills mailRingerService.